The widget settings screen has fallen out of step with the other settings screens. It still calls widget helpers and activities that those screens have stopped using. Worse, it disagrees about the weather notification default. When the "show_notity_weather" setting has never been saved, the notification-bar screen now treats it as on, but this screen shows the checkbox unchecked. The two screens must report the same state, and this screen should refresh widgets, set its background, open the skin manager and update the notification the same way its sibling screens do.

This screen reads "show_notity_weather" with a fallback of false, so a fresh install shows the notification checkbox unchecked. UISettingNotifyBarWeather now falls back to true for the same key. Left as it is, the two screens would disagree until the user toggles one of them. I'll change the fallback here to true. The key spelling has to stay exactly as it is, because other code reads it and the notify-bar screen warns about this. Nothing else reading the key is in front of me, so anywhere else that reads it with a false fallback still needs a look.

The rest is bringing the screen in line with its siblings. On stop, if timeFormatChanged is set, it still refreshes widgets through WidgetRefresher.refreshAll. UISettingSkinManageAty and UIMainActivity have dropped WidgetRefresher and go through WidgetUtil.refreshAll, so I'll do the same. The flag must still be cleared, so a later stop with no new toggle doesn't redraw again. For the background, initViews calls setBackgroundViewId(R.id.viewbkId). UISettingSkinManageAty uses refreshBackground on the same view id from UIBaseAty, so I'll switch to that. The skin-settings entry launches UIWidgetSkinMgrAty, while the skin manage screen opens UIPandaWidgetSkinMgrAty, so this entry should open the same activity.

The notification toggle still saves the flag, commits, shows or hides the color row and then asks for a notification update. That update moves from WidgetUtil to TimeService.updateWeatherNotification. This is probably where the notification is actually drawn, though I should check that its signature accepts an activity context. I could keep a forwarding method in WidgetUtil, but the other screens call the current APIs directly, and a shim would just keep two paths alive.

Edge cases: the color lookup below the checkbox still relies on the stored color being in colorValues. The 9999 value is only the fallback for an unset key, and I'm not changing that. A test should check three things. With no stored value, the checkbox comes up checked, matching the notify-bar screen. Toggling the time format and stopping twice refreshes widgets only once. The skin entry starts UIPandaWidgetSkinMgrAty.